When the ERP login has expired, opening the goods picker from the stock-taking add screen does not tell the user anything useful. The server refuses the request, but the picker treats the refusal as data or breaks on it. The user should instead see the usual "当前程序发生异常，请重新登入" prompt, so they know to log in again.

Today GoodsListActivity's onSuccess parses the body and casts WSResult.result straight to a JSONArray. That breaks in two ways. A body with no WSResult makes the lookup fail. A refusal, where result is a boolean false as with an expired session, fails the cast. In both cases the spinner is left on, since only mHandler turns it off. The fix is to treat a missing WSResult, or a Boolean result, as a failure by calling onFailure, and to have onFailure stop the refresh spinner. I'm not adding a separate "expired" message, because the existing toast already asks the user to log in again. The same guard goes into WarehouseListActivity and StockInquiryActivity.

This test opens the stock-taking add screen and picks a warehouse. It then restarts the ErpServer on the same port, so the server comes back without its sessions. It taps the goods picker, waits for GoodsListActivity to open, and checks that the re-login toast appears.